When a delivery associate owes cash but hands in nothing, entering 0 on the cash debrief screen and sliding to finish closes the screen without recording anything with the server, so the shortfall is lost. Separately, the finish slider's enabled state does not follow the short-cash setting correctly. A zero amount should be reconciled and recorded as short whenever some cash was expected. With short cash enabled, the slider should wait for both an amount and a reason.

Right now the finish handler checks only the entered amount. If `actualReceived` parses to near zero, it calls `setResult(RESULT_OK)` and skips `acceptCODReconciliation()`. That shortcut only makes sense when nothing was expected either. An associate who owes 750 and hands in 0 finishes with no server call and no difference reason. I'll reconcile whenever either the entered amount or `expectedAmount` is not near zero, and keep the no-call exit only for zero against zero. The entered text still has to parse as a double there, as before.

The text watcher looks inverted. `onTextChanged` acts only when `SHORT_CASH_ENABLED` is false, and then it enables the slider for any non-empty text. I'll flip it so that with short cash enabled the slider turns on only for non-empty text plus a non-null `selectedReasonCode`, and is off otherwise. `afterTextChanged` probably already enables it for a matching amount, which needs no reason; I still need to confirm that it does and that it handles the empty case.

Tests should pin down three things. Picking the associate expected to pay 750, entering 0, choosing a reason and sliding should record a debrief with expected 750, actual 0 and that reason. A matching amount should enable the slider. Clearing the field should disable it again.